ToastUtil exposes many overlapping toast methods: showResToast, showToastRes, showErrorToast, showErrorToastById, showTipToast, showInfoToast and showMessage. Callers pick among them inconsistently. The aim is to move all call sites onto one plain toast call and one failure toast call, so behaviour stays predictable and the API is easier to use.

In AnchorFollowManage, the branch for a failed network check shows R.string.host_network_error through showResToast. Two server error callbacks show the message through showErrorToast. One of them runs only when showToast and toastFlag are both true. The other runs right after callback.onError. Other classes add showToastRes, showTipToast, showInfoToast, showMessage and showErrorToastById to the mix. This happens because ToastUtil probably grew a separate variant for each argument type and each tone. My plan is to keep just showToast and showFailToast, each overloaded to accept either a resource id or a string.

Here the resource-id call becomes showToast(int), and the two error calls become showFailToast(String). I keep every guard and callback order as it is: onSuccess(isFollow) still fires after the network-error toast. The message in these error callbacks may be null. I still need to check how showFailToast handles a null, and whether it treats a string resource id differently from a plain string. Every other caller of the old methods, across the project, has to move in the same change. A compile check catches any that are missed. A test should pin down that the network-error path shows the resource text and still calls onSuccess.